The login bottom sheet no longer reacts correctly to what the login view model posts. Its effect handling still expects the old effect and exception names, while the view model's login steps now post a close effect after a successful login, an error effect that carries a throwable, and an agreement effect that carries a URL. The dialog should close after a successful login and show the matching toast for each known login error: agreement not accepted, invalid phone, invalid code. Any other error should get the generic failure message, and an agreement effect should open its URL.

Right now the collector in LoginDialogFragment switches on LoginEffect.Dismiss, LoginEffect.LoginFailed with an error field, and LoginEffect.OpenUrl. It maps LoginException.NoAgreement, NoPhone and NoCode to the agree, phone and code hint strings. The Kotlin steps on LoginVM post different types: LoginEffect.CloseEffect.INSTANCE on success, and LoginEffect.ErrorEffect wrapping one of LoginException.NotFoundException, UnauthorizedException or TimeoutException. The fragment and the view model have drifted apart, so the fragment has to use the names the steps actually post.

The mapping has to follow what each step means, not the surface name. startLoginStep3 runs as ShowAgreementTip and posts NotFoundException, so that one maps to string_login_agree_toast. startLoginStep1 and sendSmsCode, run as the phone-invalid tips, post UnauthorizedException, so that maps to string_login_hint_phone. startLoginStep2, the SMS-code tip, posts TimeoutException, which maps to string_login_hint_code. The error now sits in ErrorEffect's throwable field. The URL effect becomes Go2AgreementEffect, opened through UrlOpener.openUrl. The privacy and user agreement steps probably post it, but I still need to check that. In invoke I add an intermediate Object cast on the result of create, so the cast to LoginStateCollector compiles against create's declared return type.

I am keeping the structure as it is and only renaming. Close stays an equality check against the singleton, and ErrorEffect and Go2AgreementEffect stay instanceof checks. Effects that match no branch are still ignored. A LoginException that is none of the three still throws b4.c_2, so a new exception case fails loudly instead of showing the wrong toast. Non-LoginException errors, including whatever runCatching catches in startLoginStep4's onFailure, still go to eb.a_2.g with string_common_failed. I could have turned the unknown-exception case into the generic toast, but that would hide a missing mapping.

A test should check three things. Each tip step leads to its intended string, and a successful startLoginStep4 leads to U() being called. A Go2AgreementEffect opens its URL. An arbitrary Throwable inside ErrorEffect reaches the generic failure path. I also need to confirm that the exception singletons compare equal the way Intrinsics.areEqual expects.